The document content fragment calls a Timber logging method that probably does not exist, so the document module won't build. The fragment is about to be reused by the new drafted-document detail screen, so it needs to compile and log its refresh and download-progress traces normally.

Two places in DocContentFragment log through Timber.b: refreshDocument, and updateAttachmentProgress, which logs the progress value before calling adapter.notifyItemChanged(0, progress). As far as I know, Timber's standard API has no b level, only v, d, i, w, e and wtf. These calls are probably the reason the module fails to compile, unless the project defines an extension named b somewhere. I should check that, but I don't expect to find one. The drafted-document activity will create this fragment through DocContentFragment.newInstance, so the fragment must build cleanly.

Both messages are developer traces, so Timber.d is the right level. Deleting the logs would lose useful diagnostics. Adding a custom b extension would only keep a nonstandard name around. The message text stays the same, and nothing else in either method changes: the header update at position 0 and the progress payload behave as before. I'll also search the module for any other Timber.b calls. The main check is that the project compiles. If a test is worth adding, it could plant a Timber tree and confirm that both methods emit debug-level messages containing the progress value.